Tree views of a project get out of step with the document. When containers or their items are added, removed, hidden or moved, for example by dragging grid notes or inserting a module, an open tree view keeps its old rows until something rebuilds it by hand. Tree views of a project should follow these changes on their own. They should not rebuild on every small edit, only when the set or order of shown containers and items really differs, so editing stays smooth.

Today `build()` walks `root.getContainers()`, skips hidden handlers, and adds a child view for each container. Then, for each item in the container's registry that is a handler and not hidden, it adds an item view if the item is enabled and an entry view if not. `refresh()` rebuilds whenever `built` is set, but nothing ties it to document changes. So views only change when some caller happens to call it. Meanwhile `ProjectRoot.changed` marks the project as changed and does nothing for the views.

My plan is to have a view register itself with its root in `initialize` when the root is a `ProjectRoot`. The project then refreshes its views from `changed` and from its own `refresh()`. It posts the work through `Host.current().post` and keeps a flag, so a burst of changes results in one refresh pass. Because `changed` fires on every edit, an unconditional rebuild would be wasteful. So I move the node walk into a helper that returns the ordered list of visible containers and items. `build()` keeps that list and creates views from it, telling containers apart by whether `root.getContainers()` contains the node. `refresh()` rebuilds only when the freshly computed list differs from the stored one.

Edge cases: a null registry still yields no items, and hidden items stay out. The comparison sees only which nodes are shown and in what order. A change to `isEnabled` alone keeps the list equal, so whether that case refreshes needs a look. Roots that are not a `ProjectRoot` simply never register. Tests should pin down that an unchanged structure does not rebuild, that adding or hiding a container or item does rebuild, and that several changes in a row lead to one posted refresh.